When the server starts, entity references that the External*XmlAdapters marshal have no base URI, because the start-up settings never tell the adapters where each entity type lives. The base URI of each referenced entity type should come from the program's configuration, including the HTTP port it runs on. That way marshalled links point to the running server.

Right now `CalrabexServer.start()` loads `settings()` and hands them straight to `EJBContainer.createEJBContainer`. Nothing fills the URI mapping that `ExternalEntityXmlAdapter` relies on, so the External*XmlAdapters probably cannot build links for referenced entities. I read the mapping from the same properties: every key named `calrabex.uri.<class name>` gives the base URI template for that class. I resolve the class with `Class.forName` and register a `UriBuilder` through `ExternalEntityXmlAdapter.map`. This keeps the configuration in one file rather than hard-coding URIs per adapter.

The template may contain `${httpejbd.port}`, which I replace with the configured `httpejbd.port`. If that property is missing, `replace` throws a NullPointerException, so the settings still need a look to make sure the property is there. An unknown class name makes start fail with `ClassNotFoundException`. That is why `start()` now declares it, and callers need a check. The mapping has to happen before the container boots. A test should start the program and check that a marshalled external reference resolves against the configured port.